MirovelCore's accessors have names that say nothing about what they return. Screens get label, warning, market and group text through getNetworkClient(), which is misleading. Callers should instead reach that text through an accessor named for the label data, so the code reads honestly and stays maintainable.

In ViopBuySellScreen, the order warning text comes from MirovelCore.getNetworkClient().getWarnings().getValue("warning_aks") and is wrapped in a red font tag. The confirmation dialog builds its lines from getNetworkClient().getLabels().translateDefault for each key. The warnings and labels are text tables, not network operations, so the accessor name misleads. It fits the other misnamed accessors around it: getStreamClient for config values, getRemoteSource for symbol lookup, and getAppInfo, getSocketClient and getDataStore for the store, session and definitions.

I want to rename the accessors to say what they hold, for example getLabelData, rather than wrap the old ones. Keeping both names would leave two ways to reach the same object. So every caller has to move together, including ValidationMessages, WarrantFilter, MarketListScreen, NewsSearchResultScreen and the tests. Behaviour should not change. The existing StartTest assertion on the "depth_not_permitted" translation should still pass through the new accessor, and TradeRulesTest should still build its modify forms from the same labels.